The anonymous OkHttpCallBack overrides across our activities and fragments name their parameters in conflicting and misleading ways. The second onRequestBefore argument is called useCache, isCache or refresh. The first onError argument is called isFromCache, and its message argument error or message. Anyone reading a callback gets the wrong idea about what these flags mean. The overrides should use the same names everywhere, and those names should say what each value actually stands for.

Every override in IntershipApprovalActivity only calls super with the same arguments and does nothing else. The parameter names are the only problem. The two request callbacks in this class, one fetching by class_id and one hitting Constants.URL_CLASSES by teacher_id, call the boolean on onRequestBefore useCache and the first onError boolean isFromCache. Those names probably come from a caching callback and don't fit OkHttpCallBack. Elsewhere, JobApprovalActivity, LeaveApprovalActivity, SignSummyFragment and ReportApprovalFragment each use yet another name. Judging by how the flag is used, it most likely controls whether a wait dialog is shown. The error flag probably tells a server error apart from other failures. I'll adopt isShowWait, isServerError and msg, but I still need to check the base class declarations to confirm these names match what the flags really mean.

Renaming a parameter in an override doesn't change its signature, so nothing is gained by touching the base class. The fix is just the consistent rename in each override, here and in the other callers, leaving bodies and the trailing boolean argument as they are. Behaviour stays identical, so no new test is needed; compiling and checking that requests still show the wait dialog and report errors is enough.